Product rows in the list show stale content after scrolling. A product with no images can show another product's picture. The action button can keep text set for a different product instead of its normal label. The pickup label can linger on rows where it doesn't belong. Every bound row should reflect only its own product, regardless of which row its view is reused from.

ProductViewHolder binds a model into a recycled RelativeItemBinding. When the model has images, Glide loads the first one into productImage. When the list is empty, nothing touches the ImageView, so a recycled holder keeps the previous product's bitmap. In the reset block the binder hides actionButton, secondaryLabel, buttonCart and outOfStockLabel. It never restores the button's text, though, and pickupLabel is never reset at all. Other branches probably change the button text and show the pickup label for some products. Once a holder has shown such a product, that state leaks into later binds.

I'll clear the image with setImageDrawable(null) in the empty-images branch. I'll hide pickupLabel alongside the other labels. For the button text, I'd rather not hardcode a string resource, because I'm not certain which label the layout defines. So I'll capture the button's text in the constructor, before any bind has changed it, keep it in a final actionButtonText field, and restore it during the reset. Clearing the drawable may not cancel a Glide request still in flight for the earlier image, so that needs a check. A test should bind a product that changes the button text and shows the pickup label and an image. It should then rebind the same holder with a plain, image-less product and assert the default text, a hidden pickup label, and a null drawable.